On any bottom-bar screen (dashboard, invoice menu, tools menu, subscription), if you tap a tab, then press Back to return, tapping that same tab again does nothing. The screen you came back to must respond to its tabs again, so the bottom navigation keeps working after a round trip.

When a tab is tapped, the current screen starts the target activity and stays in the back stack. When Back returns to it, the activity goes through onRestart, start and resume, but it does not rebuild its bottom bar. The bar probably keeps the state it had when the tab was tapped: the selection or animation state still points at the tapped item. A second tap on that item is then taken as re-selecting the current tab, and nothing is launched. The fix is to refresh the bar in onRestart. MainActivity and InvoiceSubscriptionActivity call showBottomBar again with their own index (0 and 3). InvoiceMenuActivity and ToolMenuActivity call bottomNav.setMenuItemList(menuItems). Doing this in onRestart, and not in onResume, avoids rebuilding on the first launch and only resets after coming back.

The test drives MainActivity through an ActivityController. It taps child 1 of R.id.bottom_nav, follows to the invoice screen, pauses and stops the dashboard, and presses Back on the invoice screen. It then runs restart, start and resume on the dashboard. It taps the same tab again and asserts that the next started activity is InvoiceMenuActivity. The test keeps the bottomBar reference it looked up before the restart, so it assumes showBottomBar rebuilds within the same bottom_nav view. That needs a check.